On the preferred commodities screen, the list of saved commodities and the "add from goods" sheet are still wired to older listener classes. Because of this, both removing a commodity and adding one from the sheet run through code that does not belong to this screen. Both flows should be driven by this screen's own trade UI listeners and reach the fragment's state directly, so that removing and adding commodities behave the same way throughout the screen.

Right now `PreferredCommodityFragment` gives its preferred adapter an `actions.PreferredGoodListener` built from the fragment. When a good is picked in the sheet, `GoodSelectionListener` starts a lookup on the "preferredGoods" collection, filtered on `goodsCd` with a limit of 1, and passes itself into `PreferredCommodityCompleteListener`. I want the adapter to use `app.trade.ui.PreferredCommodityAdapterListener` instead. The new cancel listener hangs off that one, and on cancel it resets `canNavigateBack` and `selectionInProgress` on the fragment. That fits the screen better than the old actions class.

For the add path, the complete listener only needs to reach the fragment. Rather than handing it the whole selection listener, I'll add a small nested holder, `AddCommodityListener`, whose `this$0` field is the fragment. `GoodSelectionListener` then builds one from its fragment. I'm keeping a holder instead of passing the fragment directly because the complete listener probably reads the fragment through that field, so its constructor and body still need a look to make sure they match. A test should check two things. Cancelling the remove dialog should free back navigation and selection. Picking a good from the sheet should run the duplicate lookup and update the fragment.